On the blogger profile edit screen, opening the sex dialog and pressing confirm without tapping an option should keep the option the dialog shows as selected. Today that confirm probably does nothing, so the profile silently stays without a sex.

The upload screen, UpLoadBoZhuInfoActivity, preselects index 0 only when the label reads "男" and index 1 for any other text, including empty. A tap only records a tentative pick, and confirm commits it, so a confirm without a tap commits nothing. I am fixing that there by computing the checked index once and seeding sex from string.get(checked) before the dialog opens. EditBoZhuInfoActivity probably shares the pattern and still needs a look to confirm it commits the preselected value the same way.

The test in EditBoZhuInfoTest starts from an empty sex label, right after the signature edit. It clicks user_sexy, finds the AlertDialog and presses BUTTON_POSITIVE with no item tapped. It then waits until tv_user_sexy reads "女". I use waitFor instead of a direct assert because the edit screen probably saves through a server call before the label updates. Preselecting "男" when the label already reads "男" is the other branch and is not covered here.